The follow/unfollow presenter talks to the network layer through single-letter types and methods: imports from a `c` package, callbacks whose methods are both called `a`, and response checks such as `b()` and `c()`. Nobody reading it can tell what it does without chasing the types, and it does not line up with the rest of the app's API code, which is moving to the standard Retrofit 2 names. I want this presenter written against plain Retrofit types with readable method names. Follow and unfollow should behave exactly as they do now, including which result the listener receives.

Right now `FollowPresenter` lazily builds its `RoomModel.RoomApi` through `getRetrofit().a(...)`. It then calls `unfollow` or `follow` depending on `roomDetialBean.isFollow()` and passes an anonymous `d<DefaultResult>`. That callback has two overloads both named `a`, one taking an `l<DefaultResult>` response and one taking a `Throwable`. Success means `response.b()` together with `response.c().isSuccess()`. The listener gets `onResult(false, …)` on the unfollow path and `onResult(true, …)` on the follow path, with the second flag true only on success. The code works, but the names hide what each piece is, so I want Retrofit's own `Call`, `Callback` and `Response` types.

The mapping is one to one. `a(Class)` becomes `create`, the callback-taking `a` becomes `enqueue`, the response overload becomes `onResponse` and the throwable overload becomes `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. I could wrap the callbacks in a small shared adapter, but the neighbouring classes (`RoomHistoryActivity`, `HomeFollowsFragment`, `RoomPresenter2`) are being converted the same direct way, so staying inline keeps this presenter consistent with them. It also keeps the conditions readable line for line against what was there.

While I'm in here I'm renaming the interface calls to `followUser` and `unfollowUser`, which say clearly that a user is being followed. `RoomModel.RoomApi` has to declare methods under those names. It probably still needs editing to match, and any other caller of the old `follow`/`unfollow` needs a look too. The other files also switch their import to `RoomModel.RoomApi`, so the interface probably lives there now. The listener flags, the log messages and the early-return guard above this block stay as they are. I'm not touching behaviour: `body()` is still dereferenced straight after `isSuccessful()`, just as `c()` was.

For tests I'd use a fake `RoomApi` or a mock server. They should check that a followed room triggers `unfollowUser` and reports `onResult(false, true)` on a successful body. A body whose `isSuccess()` is false, or an HTTP error, should report `onResult(false, false)`. A transport failure should reach `onFailure` and report the same failure result. The follow branch should mirror all three cases with `true` as the first argument. A further test should check that `getFollowApi()` returns the same instance on repeated calls.